The audio screen in this activity misbehaves across start/stop cycles. The seek bar's progress updates can pile up and run more than once at a time. The cache service gets rebound on every start, and the player service binding can leak when stop comes before the connection completes. Binding and update scheduling should stay balanced.

Three lifecycle imbalances show up here. First, when the player connection refreshes the seek bar, it posts `progressUpdater` with a 1000L delay if the service is playing, but it never clears an earlier post. Each refresh therefore adds another updater loop. Removing pending callbacks before posting keeps exactly one updater queued. Second, in start, `cacheServiceBound` gates the call to `bindService` for `AudioCacheService`, but the result is never stored. The flag stays false and every start binds again. Assigning the return value of `bindService` fixes that, and it also records a failed bind as unbound.

Third, stop only unbinds `playerConnection` when `serviceBound` is true. If bind was requested but `onServiceConnected` has not fired yet, that bind leaks. I'll also unbind when `bindRequested` is set, and keep clearing both flags afterward. I should check that the cache unbind path in stop resets its flag the same way. Tests should cover a quick start/stop before the connection arrives, repeated start cycles with one cache bind each, and several refreshes yielding a single updater.